The SportXR user details fetcher no longer compiles against the current token store and user-details header types: its named arguments don't match their parameter names. It is also marked internal, unlike the neighbouring fetchers and savers that are now public. It should build again and be usable from outside its module, so SportXR user details can be fetched.

`SportXRUserDetailsFetcher` looks up the access token on the IO dispatcher by calling `getAuthData(apiKey = …, authSource = …, authType = …)`. `AuthRepository` declares `getAuthData(apikey, authSource, type)`, so those named arguments don't resolve. I could rename the interface parameters to match, but other callers and the implementation probably rely on `apikey`/`type`. Fixing this one call site is the smaller change. The same applies to `UserDetailsRepository.HeaderData`: I'm passing `headers` and `payloadWrapper`, while its parameters are probably `headersExtra` and `hMacId`, which I still need to confirm. SportXR has no HMAC id, so `hMacId` is null, just as the wrapper was.

I'm also dropping `internal`, in line with `AuthDataSaver`, `AuthDataDeleter`, `FederatedTokenFetcher` and `SportXRUrlBuilder`. The rest of the flow stays as it is: when no SportXR access token is stored, the empty `Error` is still returned and no request is made.

A test should pin down two cases. With a fake `AuthRepository` that returns null, the fetcher gives that `Error` without calling `UserDetailsRepository`. With a token present, it sends a single `HeaderData` with backend `SPORTXR`, the built headers and a null `hMacId`.